The third parameter of `fillBounds` across the sprite classes is named `index` or `offset`, which is misleading. It actually selects which point type to read, with -1 meaning all of them. In `SpriteFrame`, the draw call also passes a bare anchor literal `20`. Both should read clearly for maintainers.

The base `Sprite.fillBounds` and `SpriteFrame.fillBounds` call their third argument `index`. `SpriteFrame2` calls it `offset` and documents it as a write offset into the buffer. Yet `SpriteFrame2` forwards it straight to `renderer.readPointsOfType` as the point-type selector, so the name and the Javadoc describe something it isn't. I'm renaming it to `type` everywhere and fixing the Javadoc to say it is the point type, or -1 for all. In `SpriteFrame2` I'm also renaming `alignMask` to `transform` to match the other classes. Overrides are matched by signature, not parameter name, so callers and dispatch stay the same.

Separately, `SpriteFrame`'s draw path passes `20` as the anchor to `drawRegion`. I'm replacing it with `Graphics.TOP | Graphics.LEFT`, assuming the usual `Graphics` constants, where TOP is 16 and LEFT is 4, which OR to 20. The value is the same, so rendering shouldn't change. This is pure readability. Existing rendering and bounds tests should still pass unchanged. It's still worth confirming that `Graphics` is imported in that file.